The smoke-emission code in the cigarette view is hard to follow because its local names mislead. The value used as the horizontal emit position is called smokeY, while smokeX actually holds a vertical offset below the ash. Other names like smokeEngageThreshold2, pS and v2 say nothing about their purpose, and an unused timestamp local is left behind after starting the microphone. I want the names to describe what the values really are, and the dead local gone, so the particle logic can be maintained safely. Smoke timing, placement and appearance must not change at all.

Right now each frame computes smokeEngageThreshold2 as smokeEngageThreshold minus up to 80 ms scaled by speed, and emits a puff once the time since lastPuffTime exceeds it. For each particle it draws smokeX as puffMinOffset plus a random amount below puffMaxOffset-puffMinOffset. It then derives smokeY from cigaretteRect.left plus a multiple of an eighth of the cigarette width, choosing the multiplier range based on whether smokeX is past puffMaxOffset-puffMinOffset/2. Finally it calls emit with smokeY as the first coordinate and ashPosY+burnedHeight+smokeX as the second. So the names are swapped relative to their roles. smokeX is a vertical offset, and smokeY is a horizontal position. Anyone reading the emit call would assume the axes were crossed.

The fix is purely naming. I will call the random vertical offset smokeOffsetY, since it is added to the ash top and is not a full coordinate. The horizontal position becomes smokeX. The threshold becomes puffThreshold, which matches lastPuffTime. The particle system local becomes particleSystem. In the bitmap setup, v2 becomes dustSize, because it is the side length passed twice to Bitmap.createScaledBitmap for the dust drawable and sits under the existing comment about dust particle size. The `long t = System.currentTimeMillis()` after startRecording is assigned and never read in that method, so I will delete it.

The swap is where a slip could change behaviour, so I have to get it exactly right. The multiplier condition must now test smokeOffsetY, and the emit call must pass smokeX first and ashPosY+burnedHeight+smokeOffsetY second. That is the same values in the same positions as today. I also need to rename in the right order, so the new smokeX never clashes with the old one inside the loop body. The comment about nextInt throwing unless puffMaxOffset exceeds puffMinOffset still applies unchanged, because that expression is untouched.

The two SDK_INT branches around the particle system are identical. It is tempting to collapse them while I am here. I will keep this change to renames and the dead local, so it stays a reviewable no-op. I will apply the same renames in both branches so they stay textually parallel, and leave any merging as a separate step. I also won't touch the magic constant 0.237037037037037 or the 4000L, 1000L and 360 literals. Naming the dust size is enough for now.

Before finishing I should search the file for any other use of smokeEngageThreshold2, pS or v2. As locals they should have no references elsewhere, but I want to confirm nothing in the same scope already uses the names particleSystem or dustSize. Since `t` was unused, removing it cannot affect startRecording or anything after it.

To verify, the key property is identical output. With a seeded Random, a given speed, gravityDirection, cigaretteRect, ashPosY and burnedHeight, the sequence of emit calls should carry the same x, y and count as before. A test that records emit arguments, or a quick manual check that smoke still rises from the ash tip and drifts with tilt, would catch an accidental axis swap. Puff frequency should also stay the same at low and full speed.